The code that builds the tree nodes for schools, education levels, cities and industries in BusinessCompanyActivity is hard to follow. Each network callback copies its position into a local called `int1`, and the detail loaders `getEduDetail` and `getBusinessDetail` take a parameter called `a`. The FileBean id and parent-id arithmetic mixes several of these indexes, so it is easy to misread or to break when changing it. Give these variables names that say which index they hold. How the activity behaves, and the ids and parent ids it produces, must stay exactly the same.

In this activity, a network success callback fetches the education levels for a school. It stores the captured `school` position in a local `int1`, uses it to compute FileBean ids and parent ids for `mDatas6`, passes it to `getEduDetail`, and writes `int1+1` to the "edu" preferences. The industry callbacks follow the same pattern with `city`, filling `mDatas4` and `mDatas5` and saving to "a" and "b". Inside `getEduDetail(final int a)` and `getBusinessDetail(final int a)`, the inner callbacks again copy the loop position (`degree`, `industry`) into a local `int1`. They then combine it with `a` to compute each person node's parent id.

So `int1` means a school index in one place, a degree index in another, and a city or industry index elsewhere, while `a` is a school index in one method and a city index in the other. A parent-id expression such as `data6.size()+2+int1+(data11.size()*a)` cannot be checked without tracing where each value came from. Nothing is broken. The naming is the problem, and it makes this fragile index arithmetic riskier to touch.

I am doing a rename only. Each value gets a name for what it is: `schoolIndex`, `degreeIndex`, `cityIndex`, `industryIndex`. The parameters of `getEduDetail` and `getBusinessDetail` become `schoolIndex` and `cityIndex`, the same names the callers use, so the value reads the same on both sides of the call. I could drop the redundant copies (`int1=school`, `int1=degree`) and use the captured finals directly. That would change more lines, and it would make the arithmetic refer to the loop-capture names instead of names that say "index". Keeping the locals under clearer names keeps the change mechanical and easy to verify. I am also leaving the expressions themselves alone. I do not want to reorder or simplify any of the id math here, because any change in value would shift tree ids.

A few details need care. The parameters must stay `final`, because the anonymous callbacks inside the loops capture them. The new local names inside those callbacks (`degreeIndex`, `industryIndex`) must not collide with the enclosing parameter names. `schoolIndex` and `cityIndex` appear both as callback locals in the callers and as parameters in the detail methods, but these are separate methods, so there is no clash. The `mDatas5` branch uses a different id formula (`data5.size()+j+2+cityIndex`), and that formula has to stay as it is with only the name swapped. Log tags and messages, including the "data4" prefix that also shows up in the education path, keep their existing text. I only replace the variable whose value they print.

Nothing outside these methods refers to these locals or parameter names, so no other file needs to change. The SharedPreferences keys ("edu", "d", "a", "b", "c") and the `b` counter logic stay the same.

For verification, the activity must compile, and every `new FileBean(...)` call must produce the same id and parent id as before for given sizes of `data4`, `data6`, `data8`, `data11` and the per-request detail lists. If anything covers the tree construction, a check should load one school with several education levels and one city with several industries. It should then confirm that the generated id/pId pairs and the saved preference counters match the values produced before the rename.